Several Robolectric tests (home tab recharge, call tab, QR code camera, profile wallet) each refuse a runtime permission in the same hand-written way. Each one fetches the last permission request, checks its request code and feeds a hand-built result array back to the activity. These arrays differ from test to test and must match the number of requested permissions exactly. The refusal step should read as one clear action, applied the same way everywhere, so that adding or maintaining such tests stops being error-prone.

Today, in the HomeTabTest recharge case, the test clicks txt_recharge and takes shadowOf(activity).getLastRequestedPermission(). It asserts that the low 16 bits of the request code are 11, then calls onRequestPermissionsResult with a literal array of {DENIED, GRANTED}. The call, profile and QR tests do the same with their own arrays: {GRANTED, DENIED, GRANTED}, {DENIED, DENIED} and {DENIED}. The QR test also compares the raw code with no masking. Each array has to match how many permissions the screen asks for, and that is an easy thing to break. What each test really means is "this request, with that code, was refused". I'll put one static helper in LocalServer next to the other shared test utilities, named denyLast(activity, requestCode), and import it statically the same way await and next already are.

The helper masks the code with 0xffff, because a fragment-issued request carries its code in the low 16 bits. For the QR code 0x0192 this matches the old unmasked check, since that value fits in 16 bits. The helper sizes the result array from request.requestedPermissions. It leaves every entry except the last at PERMISSION_GRANTED, which is 0, and marks the last one DENIED. That is one denial, where some tests used to deny more. The screens probably toast whenever any result is a denial, so the toast assertions still pin down the behaviour, but each test's toast text needs checking to be sure. Once the change is in, the PackageManager and ShadowActivity imports in these test files become unused and should go.